If the battery ask is the only one left in a permission turn and the phone has no battery settings screen to open, the turn never finishes. Later taps on the turn button then do nothing, even once a screen is available. A turn should end as soon as the battery ask is made, whether or not a screen opens, so the next tap starts a fresh turn.

A turn keeps its asks in `pending`. The tap handler launches the first ask. The `LaunchedEffect(handled)` drops the head once an answer arrives and launches the next one. With location already given, a turn starts as [1, 2], so the battery ask is the last one left. `requestBattery` can open no screen at all, for example when neither battery screen resolves. Then no result comes back, `handled` never changes and `pending` keeps the battery entry. The tap path probably reads that stale list, so the next tap neither finishes cleanly nor reopens the ask. I still need to check exactly how the tap handler treats a non-empty `pending`.

Battery is always last, so I clear `pending` at the moment the battery ask is opened, in both the tap branch and the effect branch. I do this instead of waiting on a result that may never come, or making `requestBattery` report whether it launched anything. If a screen does open and its answer later bumps `handled`, the effect finds `pending` empty and returns early, so nothing runs twice. The effect's comment needs rewording to say the turn ends whether or not a screen opens. A test should grant location and have nothing resolve. The first tap should start nothing. Then a resolver for `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` is added, and a second tap must start that intent.